In the main screen's pager adapter and page-change listener, the overridden callbacks take parameters named arg0, arg1 and arg2. These names say nothing about what each value means, which makes the code harder to read. They should get meaningful names. Behaviour stays exactly the same.

The pager adapter's getItem(int arg0) returns fragments.get(arg0). The PageListener's three ViewPager.OnPageChangeListener callbacks use the same placeholder names. Only onPageSelected does any work: it passes its argument to setSelItem. onPageScrollStateChanged and onPageScrolled have empty bodies. I rename the parameters to the ones the interface documents: position for getItem and onPageSelected, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. Someone reading the code then knows what each value is without checking the interface.

Parameter names are not part of a Java method's signature. So the overrides still match, and no caller or other class has to change. The bodies stay the same apart from the renamed references. The login handling renames vague locals such as obj and Result the same way, so the style stays consistent. There is no new behaviour to test. A successful compile, plus paging between tabs still updating the selected item, is enough to confirm nothing changed.